Web app entries opened by id through routing never resolve to their configured URL. The entry lookup reads the page-key table, so an entry id finds nothing (or, worse, a page URL that happens to share the name), and the route does nothing. The app config carries a separate "entries" section mapping ids to URLs, and it is ignored today. Entry ids should resolve from that section. Replacing or clearing the table, for example after a user change, should drop stale entries along with pages and tabs.

Right now `WebAppManager.update` reads only "pages" into `urls` and "tabs" into `tabPages`. `getEntryUrl` takes a nullable String and hands it to `findUrl`, the same lookup used for page keys. Entry ids and page keys are two different namespaces, and the config's "entries" object is never parsed, so the route handler's entry lookup can't find the URLs it needs. The route handler passes its entry id straight in, and that id is probably numeric.

I'll keep a second `LinkedHashMap` for entries, filled in `update` the same way as pages: `optJSONObject("entries")`, then iterate over its keys. It gets cleared in both `update` and `clear`, so a config without entries, or a user change, leaves no stale ids behind. I won't merge entries into `urls`, because an id like "12" could then shadow or be shadowed by a page key. `getEntryUrl` takes an int and looks up `String.valueOf(id)`, since JSON object keys are strings. It is made synchronized like `update` and `clear`, so it never reads the map halfway through a rebuild. A missing "entries" section simply leaves the map empty and lookups return null. The route handler already treats an empty URL as "not handled", and it should treat null the same way; its `TextUtils.isEmpty` check covers both. A non-string value is coerced to a string by `getString`, which is the same behaviour as "pages".

Callers of `getEntryUrl` that pass a String need checking against the new int parameter. A test should pin down several things. After updating with entries, `getEntryUrl(7)` returns the configured URL. A page key with the same text as an id doesn't leak into entry lookups. `clear()` drops entries. A later update without "entries" empties them.